The particle-spawning procedures, including ParticleTrail2Procedure, cast the SAND particle from PrimalFrontierModParticleTypes to SimpleParticleType before passing it to sendParticles. The cast is redundant noise and needs an extra import. Spawning the particle should not need it, and it should behave exactly as before.

Right now ParticleTrail2Procedure counts down a "ParticleTimer" value in the entity's persistent data. When the value is at or below zero, it resets it to 1 and, on a ServerLevel, spawns one SAND particle at x, y, z with a speed of 0.01. The spawn call goes through m_8767_ and wraps PrimalFrontierModParticleTypes.SAND.get() in an explicit (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import is there. I expect the registry object already yields a type that the method accepts, so the cast adds nothing, but I still need to confirm how SAND is declared.

I'll pass SAND.get() straight to the call and drop the import. Nothing else changes: the timer logic, the count and offsets, and the 0.01 speed all stay as they are. I'll make the same cleanup in GrimedTickProcedure. There I'll also use the pattern variable _entGetAttr1 in place of re-casting entity to LivingEntity. The real check is that every touched procedure compiles and that the sand particles still appear in game.